MeshEntity keeps its Material under the name "pose", through getPose and setPose. The name misleads anyone reading rendering or scene code, because the value is a material (priority, render state, passes), not a pose. The accessor should be called by what it holds, and every caller, including BackgroundScene, should use that name.

MeshEntity has a private Material field named pose. Its accessors, getPose and setPose, are used everywhere a mesh's material is read: the renderer's emitPathState call, SceneGraph bucketing by priority, SceneLoader attaching the loaded material, the texture-stage lookups in MotoController and PoolEntry, and the tests. In BackgroundScene, setLayerRecursive null-checks getPose before setting priority and front-face culling, and the Plane01 setup pulls the Material out through getPose. The field's own comment already says "Material", so the name is only a naming mistake. No behavior is wrong.

I'll rename the field and accessors to material, getMaterial and setMaterial, so they match copyWithMaterial. I won't keep a deprecated getPose alias, because every caller is internal and can move at once. BackgroundScene's logic stays the same, including its null guard. The existing MaterialLoaderTest assertion, once moved to getMaterial, pins down that the loaded material is still the one returned, and the SceneLoaderTest assertion pins down the texture of its first stage.